In the car list filter screen, choosing a different brand or model clears the selected model, car property, displacement and gearbox filters, but their display names stay. The screen then shows labels for filters that are no longer applied. Resetting should clear the display names along with the filter values.

There are two places where a new brand or model is chosen. In both, the code resets the filter values str_carProperty, str_displacement and str_speedChange to empty strings, and the brand fields in the first place as well. It leaves the matching display names untouched: showmoder_name, showcarProperty_name, show_displacementname and show_speedchangename. Whatever builds the summary or chip labels from those names probably still shows the old choices, so the UI no longer matches the query being sent.

The fix is to empty those four names in both reset blocks, next to where the values are cleared. That keeps each value and its label paired. A shared helper for the reset would be cleaner, but the two blocks also do different brand and county work, so clearing the names inline is the smaller change. I still need to check whether any other path resets only the values. A test should select a property, displacement and gearbox, then switch brand, and then switch model. After each switch, it should check that no stale labels are shown.